When the microphone fails to start, or the engine rejects the initial voice check, the recognizer reports the error but leaves the audio device held. The device should be released on these failure paths, so a later session can reopen it and the recorder returns to idle.

Right now, in startRecorder, if recorder start throws IllegalStateException, I print the trace, notify RECORDER_EVENT_DEVICE_ERROR and set bufferSize to -1, but I never release the recorder. The voice check path has the same gap. When hciAsrVoiceCheck returns non-zero, the recorder has already been started, yet I notify RECORDER_EVENT_ENGINE_ERROR and return with the device still open. The device stays held, so the next start probably fails too.

The fix is to release before notifying. On the start failure the recorder never ran, so releaseRecorder alone is enough. After a failed voice check it is running, so I call the existing stopAndRelease rather than just releasing. I release before the notify so that listeners reacting to the error see a freed device. Tests should use a fake mic whose start throws and a config the engine refuses. Each should check the error event, that release actually gets called, and that getRecorderState ends at RECORDER_STATE_IDLE.